Several classes carry casts that add nothing. Examples are the casts on findViewById results, the casts of fields to View, and the cast of null to a listener type. These casts clutter the code and draw lint warnings. The code should read cleanly with the same behavior.

In PrivacyPolicyPreference, setupViews casts the result of findViewById to TextView before assigning it to policyText. onCreateView also casts container to View on return. findViewById has a generic return type, so the assignment target's type is enough and the TextView cast is redundant. container is already a View subtype, probably a RelativeLayout as in the sibling MoreAppsPreference, so that cast is a plain upcast. Neither cast changes what runs, and removing them does not change behavior.

I apply the same cleanup across the related classes rather than in this file alone. MoreAppsPreference has the same findViewById and container casts. AdCountdown passes a null cast to View.OnClickListener. MainActivity casts findViewById results for the banner container and the countdown views, and the imports that existed only for those casts go away with them. AdManager casts Activity to Context and casts elements of actions to ActionInterstitial, which is redundant if that list is already typed that way; I still need to check its declaration. The null argument needs care: it is unambiguous if setOnClickListener has a single overload. No new test is needed. The check is that everything still compiles and the preferences still inflate and show.